The view-setup code in our fragments and adapters still casts every `findViewById` result explicitly, for example `(ImageButton)`, `(LinearLayout)` and `(TextView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint and the IDE flag each one. The casts clutter the code and repeat type information that already lives in the field declarations. We want all of them gone, with no change in behaviour.

In `ModeGroupView`'s view creation, the four mode buttons, their four parent layouts and the countdown text are each looked up with `findViewById` and cast to `ImageButton`, `LinearLayout` or `TextView`. The generic signature of `findViewById` lets the compiler infer the target type from the field being assigned, so each cast repeats what the field's declared type already says. I drop the casts and keep the assignments, the click listener wiring, the `rootView` and `viewBuilt` updates, and the order of the calls. A mismatch between a layout element and its field's type still surfaces as a `ClassCastException` at the same assignment, so runtime behaviour does not change.

The same clean-up is worth doing everywhere rather than in one class. That covers `DeviceDetailFragment`, `ModeItemView`, `TileDetailFragment`, `HvacFragment`, `TileSceneFragment` and the list adapters' view holders. Fields already declared as plain `View`, such as `fanLayout` or `itemParent`, never had casts and need nothing. Inference only works when the result has a target type, such as a typed field or variable, and not when a call is chained onto it. Any call passed straight into a method or chained should probably keep an explicit type, and I still need to check for those. The project must compile against an SDK whose `findViewById` is generic. No new test is needed beyond the build succeeding and the existing screens inflating and binding their views as before.